Every caller of the service locator casts whatever it gets back to the class it just asked for. This applies to ImpressionTrackerImpl, SavedFilterManager, DeferredRunner, SharedElementBundle, SearchHistoryApi and others. Lookups should hand back the requested type directly, so callers lose this noisy, error-prone boilerplate.

In this fragment's "See All" click handler, the code calls ServiceLocator.getInstance().get(ImpressionTrackerImpl.class). It then casts the result to ImpressionTrackerImpl before firing the click-tracking URLs and the GA action. The cast is only needed because get probably returns Object, or some non-generic base type, even though the caller passes the exact Class. The same cast-after-lookup shows up in many fragments and activities. One option is a per-type typed accessor on the locator, but that multiplies methods. Making get generic over its Class argument fixes every call site at once.

Once the locator's get returns the type of its Class argument, I drop the cast here. I do the same in every other caller: CardItemFragment, BrandItemFragment, SearchResultsFragment, ProductListFragment, and the SavedFilterManager, DeferredRunner, SharedElementBundle and SearchHistoryApi users. Runtime behaviour should not change. A test should check that get returns the registered instance typed as requested, and that the project compiles with no casts left.